When a user selects several objects in the multiple-delete view and picks a delete option other than "ALL", the choice is not honoured if the selection happens to include a bulletin board, bulletin, calendar, wiki, weblog or mail message. Those types must always be deleted together with their children. Today, though, one such object makes every object processed after it in the same request cascade as well. Unrelated folders or documents can then lose their contents. Only those container types should cascade, and every other selected object should be deleted exactly as the user chose.

Today `childrenToo` is set once from the `delete_option` parameter and is true only for the exact value "ALL". Inside the checkbox loop, any object that `isTypeOf` BulletinBoard, Bulletin, Calendar, Wiki, Weblog or MailMessage sets `childrenToo = true`. The flag is shared across the loop and is then passed to the `deleteTheRest` batch call to `dssession.deleteObjects`. So once one of these containers turns up, the batch call cascades for every object in `deleteTheRest`, including ones selected before it. The collection path also reads `childrenToo`, so it probably picks up the same flag and needs a look. The existing comment even admits this.

The fix is to stop mutating the shared flag. I'll use a per-object `cascadeThis` and route those objects into a separate `deleteCascadeOnly` list, which gets its own `deleteObjects` call with cascade forced to true. One alternative would be to delete each such object on its own call. Another would be to split `deleteTheRest` by flag at the end. A dedicated list keeps the same batched shape as the existing lists and reuses the same report handling: add `deletedObjectCount()` to `totalDeleteCount` and gather `getObjectsNotDeleted()` handles into `notDeletedHandles`.

One edge case: when the user already chose "ALL", there is no reason for a separate batch. So an object only goes to `deleteCascadeOnly` when `cascadeThis && !childrenToo`. Otherwise it falls through to the existing Collection-or-rest routing as before. This test runs before the Collection check, so a cascading type that is also a Collection, if that is possible, would be deleted synchronously with cascade instead of by the background job. I think that is acceptable but worth a glance. The membership-group handling is left as it is. There is a second `MultipleDelete` with the same loop and the same shared flag, and it needs the identical treatment, or one entry point stays broken. The comments that describe the old sharing behaviour have to be rewritten in both places.

A test should select a folder containing children together with a weblog or calendar, with a non-"ALL" option, and put the container before the folder in checkbox order. The container and its children should be gone. The folder's children should be untouched, or the folder should be reported as not deleted, depending on what the non-cascading delete does. With "ALL", both should cascade as before. The total count and the not-deleted handles should combine results from both batches correctly.